When the UI update task decides whether to show the currency selector on the main tabbar screen, it opens a Realm instance that is never closed, so every run leaks a Realm reference. It can also crash if the currency view is missing from the layout. The selector logic should keep working without leaking Realm instances or failing on a missing view.

Today the condition calls Realm.getDefaultInstance() inline and passes the result straight to AppSettings.getSettings just to read isMultiCurrencyEnabled(). That instance is never closed, so each time this task runs it adds another open reference, which Realm keeps counting. The same branch then calls setTextColor on currencyView, which comes from findViewById and may be null. I'll get the instance into a local, read the flag inside a try, and close the instance in finally, so it is released even if getSettings throws. A try-with-resources would also work if Realm is Closeable here, but try/finally is explicit and certainly compiles. Copying the boolean out first matters, because the settings object is probably unusable once its Realm is closed.

I'll also add a currencyView null check at the front of the condition so a layout without currencyTv just skips the branch. A known gap stays: the code still assumes menuItems is non-empty and that its first colour parses. A test should confirm the Realm is closed after the task runs and that a missing currencyView does not throw.